When a tax return's HA form is open on page 2, the status evaluator does not see that the required birth date on page 1 is empty. HA is then not reported as incomplete while another of its pages is shown. The status should be the same whatever page is currently displayed, so incompleteness must not depend on which page the user happens to be on.

In MaskStatus, getPage(i) returns the current form page from TaxManager whenever that page belongs to the session's form, no matter which page number i is asked for. So with HA page 2 shown, every page index resolves to page 2. The birth date field of page 1 is never evaluated, and getAllFilled can come out wrong. The Javadoc even says the shown page is reused "for every page number", which was the wrong assumption. The fix is to also require p.getPage() == i before reusing the shown page. Otherwise the page is created, initialized and cached per number as before. I keep the reuse of the live page for its own number, probably so that unsaved edits on screen still count, and I update the Javadoc to match.

In CheckViewTest, the test already sets HA page 2 as current before it opens the check panel. I will add an assertion there, run on the EDT, that a new MaskStatus on the current form reports getAllFilled as false. This pins down that the empty page-1 birth date counts while page 2 is shown. The class comment gets updated too.